In the ticket comment reply box, typing "@" somewhere other than the end of the text wrongly deletes the last character of the reply instead of the "@", and the "@" stays behind. Typing "@" should open the mention-contact flow and drop only the "@", keeping the rest of the reply, including the "Re:"-style prefix, unchanged.

The watcher's onTextChanged in MentionEditText checks whether the single character just typed at `start` is '@'. When a mention listener is set, it calls onMentionCharacterInput and then, per its own comment, removes the last character of the whole text with setText. That is only right when the cursor sits at the end. A mid-text '@' therefore survives, and the final real character disappears. I plan to store `start` when the '@' is detected and remove the character at that index. Guessing the position later from the selection is weaker, because setText and the mention dialog can move the cursor.

The same pass tidies related code. The mention-colouring loop should treat a missing listener as "not a mention" instead of dereferencing null. The mention-delete slice should use the min and max of the selection ends. The tap-offset code should use getOffsetForPosition so that the line of the tap counts, not just its horizontal position. The Robolectric test should open TicketCommentActivity with a registered account, append "see you", and insert '@' three characters from the end. It should then assert the text is exactly the formatted reply prefix for "Ann" plus "see you". That pins both the removed '@' and the untouched trailing "u". It probably also relies on the activity setting a mention listener.